The switch in ListMidlet that builds the shown list branches on bare numbers 0, 1 and 2. Which list type each number means depends on how choiceType is ordered. Readers cannot tell this without checking that order. Each case should say by name which list type it handles. Behaviour must stay exactly the same.

Right now the switch picks between three List constructions using literal case labels 0, 1 and 2. The comment above explains that these indices follow the order of choiceType: EXCLUSIVE, MULTIPLE, IMPLICIT. Each branch builds a new List with selectionList's selected string as the title and cricketteam as the items. The only thing that makes the labels readable is that comment, and nothing in the code keeps it true if choiceType is ever reordered.

I'll replace the literals with named int constants, CHOICE_EXCLUSIVE, CHOICE_MULTIPLE and CHOICE_IMPLICIT, declared as static final. That way they are compile-time constants that Java accepts as case labels. I could switch on Choice.EXCLUSIVE and the others directly, but the switch value is a selection index, not a Choice type constant, so that would change behaviour. The new constants must hold 0, 1 and 2 in that order. A check should confirm that each index still opens the same list type as before.